The HTTP helper classes are split across several packages, and each has its own method names. This activity imports HttpCallback and HttpManager from utils.http.request and sends with execute. Other screens use utils.net.http with execute or sendRequest, and their callbacks are named onResponse/onError or onSuccess/onFailure. All screens should share one HTTP helper package and one calling convention. That way the app builds against a single client, and new screens don't copy a stale variant.

This activity sends two token-gated requests, QUERY_VIOLATION and QUERY_COUNT. Each one first checks StringUtils.isNotEmpty(token). If there is a token, it sets the "App-Token" header and calls HttpManager.getInstance().execute(...) with the flags false, true. If not, it shows a please-login dialog. It imports HttpCallback and HttpManager from utils.http.request. The other activities import from utils.net.http and use different method names, so the codebase effectively has more than one HTTP client API.

I'm consolidating on utils.http.client, with a single request(...) method on HttpManager. That means this file changes its two imports and both execute calls become request. The arguments stay exactly as they are: this activity, the request code, httpRequest, callback, false, true. The token check, the header and the login-dialog fallback are unchanged. I'm not keeping execute as a compatibility alias. If the old name stayed around, screens would drift back into mixed usage.

The other activities also rename their callback methods to onSucceed/onFailed. This file's callback definition probably needs the same rename, which I still need to check. If its overrides use old names, the file won't compile against the new HttpCallback. I also need to confirm that no other code still imports utils.http.request or utils.net.http. A test should check that the violation and count queries still send the App-Token header and reach onSucceed with the right request code, and that an empty token still shows the login dialog without sending anything.